The text pager screen (ActivityTextVP) holds its layout binding and its helper under type names that say nothing about what they are, and borrows them from unrelated library packages. Anyone reading or changing this screen has to guess what those objects do. The screen should refer to its view binding and its database helper by names that state their purpose, the same way the other screens do.

Right now ActivityTextVP stores its inflated layout in a field typed as x_2 from an androidx.appcompat.widget import. It keeps a helper typed as gd0 from an internal ads package, built with new gd0(this, 1). Nothing about either name says that one wraps the root RelativeLayout, pager, animation view, bottom banner, speech button and back button, and that the other is the data helper. The other activities are moving to named types for these same roles: ActivityMain and ActivityWAPSaver to ScreenBinding, and ActivityMain and ActivityFavourites to DatabaseHelper. I want this screen to use those shared types rather than give it its own, so all screens read alike.

The change is a type swap only. The ScreenBinding constructor gets the same arguments in the same order, including the trailing 6. setContentView still reads binding.a, and DatabaseHelper is built with (this, 1) as before. The old imports of x_2 and gd0 go; database.DatabaseHelper and databinding.ScreenBinding come in. Other code that reads binding or helper fields from this activity probably needs a look to confirm the member names it uses still exist on the new types. A check should show the screen still inflates, sets its content view, and builds the helper the same way.